The sell-submit helper, like several related screens, calls RxJava schedulers and the EventBus through short, unclear method names such as Schedulers.d(), AndroidSchedulers.c(), EventBus.f() and .q(...). These names say nothing about what the code does. Reviewers can't tell which thread a stream runs on or whether an event is posted normally or sticky. The calls should use the libraries' public, readable API names, with exactly the same threading and event-posting behaviour as today. The other affected classes should get the same treatment so the codebase reads the same way throughout.

In this helper, the deposit-limit parse builds a Single with parseDepositLimit and chains subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). The submit flow and the three success paths post SellSubmitStartEvent and SellFinishEvent through EventBus.f().q(...). Sibling classes make the same mappings elsewhere: d() becomes io(), c() becomes mainThread(), f() becomes getDefault(), and q becomes post. So I'll use the named forms here. The deposit-limit dialog should still be shown on the main thread once the background parse finishes.

I have to keep the distinction between post and postSticky. In other classes the opaque t(...) maps to postSticky for BuyRequest. In this file every event goes through q(...), so every one becomes a plain post. If I turned one into a sticky post, a subscriber that registers later would replay it, and that would change what those subscribers do. The same care applies to o, v and A. They map to isRegistered, register and unregister in other classes, though this file doesn't use them. I'll leave the logic around these calls untouched, including the null-context checks before routing and posting, and the verification-gated analytics.

Other classes need the same renames, and so does any leftover import of an odd type name such as k0_2, which should become Single. A small test, if one is practical, should check that a subscriber registered on the default bus receives SellSubmitStartEvent when submission starts and SellFinishEvent after routing on success. It should also check that the deposit-limit dialog callback runs on the main looper. Beyond that, the project compiling with the real library APIs is the main check.